The string-lookup helper that every fragment binding uses as its `viewmodel` sits in the utils package under the name `R$id`. That name looks like Android's generated resource-id class, and it says nothing about what the helper does. It is easy to confuse with real resources and hard to find when reading the bindings. The shared instance is also reached inconsistently: most bindings use `INSTANCE$1`, while the videos binding uses `INSTANCE`. I want the helper to have a descriptive name and a single, plainly named shared instance across all bindings. The on-screen text must stay exactly as it is.

In the my-weight binding, `setViewmodel` ignores its argument and always stores the shared instance, which it reaches through `R$id.INSTANCE$1`. It then sets dirty flag 0x1. `executeBindings` fetches three strings through the static `R$id.getDynamicString`: the submit label, the kilogram label and the current-weight label. It does this only when the 0x3 mask is dirty and the view model is non-null. `setVariable` casts the incoming object to `R$id` for `BR.viewmodel`. The ask-expert, like-count, mood-list and videos bindings follow the same pattern. So the type name appears in imports, field and local declarations, parameter types, casts and static call sites.

The fix is a straight rename of the helper to a name that describes dynamic string lookup. The shared instance becomes a single field called `INSTANCE`. I could keep `R$id` and add an alias, but then two names would point at one thing, and the confusing one would still be the one people see. The odd `INSTANCE$1` form is unclear in any case. The videos binding already reads `INSTANCE`, so settling on that name removes the inconsistency.

Behaviour has to stay exactly the same. `setViewmodel` still binds the shared instance whatever it is passed. The strings are still fetched only when the view model is non-null, so the button, the label and the description still receive null text before a view model is set. A wrong-typed value passed to `setVariable` still throws ClassCastException, and an unknown variable id still returns false. The comments in the ask-expert and videos bindings name the type, so they need updating too.

Beyond this file, the utils class itself has to be renamed and its singleton field exposed as `INSTANCE`. The abstract `setViewmodel` declarations in the base binding classes probably reference the old type and need updating. So do the layout XML variable declarations and any fragment that calls `setViewmodel` or touches the old name; I still need to look for those. A test should bind the my-weight fragment and check that the submit, kilogram and current-weight texts equal `getDynamicString` for `btnSubmit`, `lblKg` and `lblCurrentWt`. It should also check that `setVariable(BR.viewmodel, ...)` returns true, and that the project compiles with no remaining reference to the old name.